The relative-time and same-day helpers in TimeFormatUtils address Calendar fields by raw integers: 11, 12 and 13 for hour, minute and second, 6 for day of year, and 1, 2 and 5 for year, month and day of month. The code only reads correctly because of comments that spell out the mapping, and a wrong digit would look no different. I want these calls to name their fields the way readers expect, so the code explains itself, without changing any output. That includes the odd behaviours noted in the comments, such as the uncleared milliseconds and the day-of-year-0 cutoff.

Right now every Calendar call in these helpers passes a bare number as its field argument. In the relative-time path, set(11, 0), set(12, 0) and set(13, 0) zero the clock to get todayStart. add(6, -1) then steps back to yesterday, and add(6, -2) steps back two more days. The year-start checks use set(6, 1) or set(6, 0) together with the same clock fields. The same-day comparison reads get(1), get(2) and get(5). The comments exist mainly to say which field each number stands for, so the meaning lives in prose rather than in the code.

The root problem is readability and how easy it is to make a silent mistake. Nothing tells a reader that 11 is HOUR_OF_DAY and not HOUR (10), or that 5 is DAY_OF_MONTH and not DAY_OF_WEEK (7). A typo would still compile and would produce subtly wrong buckets. The java.util.Calendar constants hold exactly these values: YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. Swapping the numbers for the named constants is therefore a pure rename at compile time.

I could instead rewrite these helpers on java.time, or pull the start-of-day logic into a shared method. Either one risks changing behaviour, and the comments record quirks I have to keep. MILLISECOND is never cleared, so todayStart carries the current millisecond offset. The older-than-this-year branch sets DAY_OF_YEAR to 0, which leniently resolves to the last day of the previous year, and then adds 86400000L. The days-ago count works from today's start, not from the target's day. A faithful swap keeps every one of these exactly as it is, so that is all I'll do here. Cleaning up the quirks deserves its own change.

The comments also need a small edit. Lines that only translated numbers into field names become redundant and should go. The note about milliseconds not being cleared stays. The day-of-year-0 explanation stays. The remark that the add moves to the start of yesterday stays in a shorter form, because it describes intent and not the field number.

Nothing outside this file should need to change, because the constants come from Calendar itself and the signatures stay the same. I should still check for any other bare-integer Calendar calls in this class beyond the ones I'm touching, and make sure Calendar is imported, which it probably already is since Calendar.getInstance() is used.

For tests, the useful job is to pin down the current outputs before and after, using a fixed clock or fixed targetTime values near the boundaries. That means just inside and just outside todayStart, at the start of yesterday, three days back, and on January 1 compared with December 31 for both year-start computations. The same-day helper should be checked across a month boundary and a year boundary. The tests should also capture the millisecond leftover in todayStart, so that a later attempt to clear it shows up as an intended change in behaviour.